On the settings screen, tapping the app rating card before the in-app review request has finished crashes the app with an UninitializedPropertyAccessException. Tapping early should not crash. The review flow should launch normally once the review info is available.

In the click handler, the binding.cardAppRating branch passes reviewInfo directly to reviewManager.launchReviewFlow and attaches RatingCompleteListener.instance to the returned task. reviewInfo is a lateinit property. It is set only when the requestReviewFlow task completes, which probably happens asynchronously after the fragment starts. A tap that lands before then reads the uninitialized property and throws. If the request fails, the property may never be set at all, so every tap would crash.

The smallest fix that fits the existing lateinit design is to check ::reviewInfo.isInitialized before launching, and to do nothing otherwise. I could make the property nullable and rework the code that assigns it, or disable the card until the request succeeds. Both touch more code than the crash needs, and the guard is enough to stop the exception. I also update the comment to say an early tap is ignored. A test should pin down that clicking the card before reviewInfo is set does not throw and does not call launchReviewFlow, and that clicking after it is set launches the flow and attaches the listener.